BooleanContentLambda stores its mode selector in a field called switching_field. The name says nothing about what the value means, which is which composable to render. Rename it to describe that it selects the kind of content, so readers understand the dispatch without tracing it.

Today BooleanContentLambda takes the selector as its last constructor argument, i2, and stores it in the public field switching_field. invoke switches on that field. Case 0 renders ClickableSwitch, and any other value renders PingTestButton. Both get the same checked flag and action. The name "switching_field" describes how the value is used, not what it is. It is really the kind of body this slot produces, so I'm renaming it to kind. I'm also updating the doc comment so it talks about kind 0 instead of the old name.

This is a pure rename. Behavior does not change, and the constructor signature, the stored checked and action, and the branch values stay the same. The related lambda classes in the project, TextParamLambda and ScreenContentLambda, use the same selector pattern. They should get the same name so the convention is consistent. The field is public, so any outside reader of switching_field has to be updated too; that still needs a search. A test only needs to confirm the project compiles and that kind 0 still renders ClickableSwitch while other values render PingTestButton.